Several intent calls pass bare numbers where Android constants exist. In this service, `intent.toUri(1)` hides that the URI scheme form is wanted, and a comment has to explain the number. The calls should name the constant so they read clearly and survive later edits.

In `ServiceToStartActivity`, `intent.toUri(1)` appears twice. One call has its result thrown away, right after the shared preferences are loaded. The other builds `sessionIntent`'s data from the incoming intent's URI form. A comment explains that flag 1 is `Intent.URI_INTENT_SCHEME`, which shows the literal doesn't speak for itself. Passing `Intent.URI_INTENT_SCHEME` yields the same string, so behaviour stays as it is, and the comment can lose its explanation of the number while keeping the note about the copy's data.

The same literals occur elsewhere, so I'm replacing them across the project rather than in one place. The widget provider uses `toUri(1)` for its adapter and click intents and for the launch intent. `SquareAppInstallActivity` and `ReminderPopupActivity` pass 268435456 where `Intent.FLAG_ACTIVITY_NEW_TASK` is meant. I'm leaving the discarded `toUri` call in the service as it is, and only naming its constant. There's no behaviour to test beyond a check that the URI strings and flags match what the literals produced.